My schedule only shows the sessions I attend and my accepted meetings. Bookings I have made and that were accepted, such as a room booked in Rooms, never appear there. They should show on their day, in time order, and update as they change.

Today getExhibitorFeatured always observes dao.observeMeetingsByComponent(input.root). That gives the accepted reservations of a single component, sorted by startTimestamp, so nothing spans a whole event. My schedule needs every accepted booking across the current event's components. Rather than add a new repository method, I let a component id of -1 mean "all of the event's components". In that case I route to dao.observeMeetingsByUser with the pair's other field, which the caller fills with the event id. Real components probably never have id -1, but that still needs a look. The existing sort and backpressure handling stay the same for both branches.

observeMeetingsByUser currently selects canceled rows by component id, which is not what I need. The event-joined, accepted query with components.eventId sits in getMeetingsByUser, so I swap the two queries in the DAO. Despite its name, its argument is then an event id.

PelraVanSyncUseCase must take the booking repository and combine three streams with Function3. Because bookings and meetings carry separate day objects, it should group by the day's date rather than by day equality. The Dagger wiring also has to pass the repository in.

A test should book a room as ben, open Agenda, and check that the booking appears in my schedule beside the keynote on the right day.